PlayerActivity is started through many differently named entry points. Callers use open, openLocalFile, play, start, launch, playLocalFile and playVideoUrl, some with a wrapper object and some with loose strings. It is hard to tell which one to use for a local file and which for a URL. The player should be launched through one consistent pair of calls, one for local videos and one for URL videos, and every caller across the app should use them.

In this activity, the share/intent paths that build a VideoUrlInfo (the download-dir case and the playerUrl case) call PlayerActivity.open. The local-file path calls PlayerActivity.openLocalFile with a VideoLocalFileInfo, in both the branch that first requests READ_MEDIA_VIDEO/READ_MEDIA_AUDIO and the branch that skips the request. Other screens reach the same player through play, start, launch, playLocalFile and playVideoUrl. LocalFragment even passes raw path strings. The result is a tangle of near-duplicate overloads. I'm settling on two names that follow the argument type: playLocalVideo takes a VideoLocalFileInfo and playUrlVideo takes a VideoUrlInfo. I'm not keeping the loose string overloads, because wrapping the path in VideoLocalFileInfo at the call site makes the subtitle argument explicit. I'm leaving playEpisode alone, since its inputs are different.

Here the change is only a rename of each call. The permission flow, the finish() after the download-dir launch, and the early return after the URL launch all stay as they are. Every other caller has to move over in the same pass, and removing the old names from PlayerActivity will force that. A test should confirm that each of these intent paths still starts the player with the same info object, including the subtitle path when one is found.